The model list screen does not work with the rest of the app. Its lazy-column content still expects the older chat view model and reads that model's item list and JSON state. The app shell and tab screens now pass the winery view model everywhere. The list should take that view model and fill its rows from its list of models and its blend result. Row order, the empty-state behaviour and stable item keys must stay the same. This matters because the screen has to open and render against the view model the app actually provides.

Case 1 of ContentLambda builds the LazyColumn body. It casts its payload to ChatViewModel and adds rows in this order: header, subheader, an empty-state row only when getItems() is empty, then one keyed row per element. After those come a ChatContent row with variant 5, a SettingsItem row, a ChatContent row with variant 6, a JSON row only when jsonState holds a non-null JSONObject, and the footer. The shell now hands a WineryViewModel to its screens. If this payload arrives as that type, the ChatViewModel cast probably fails the moment the list is composed. Even without the cast, the data this code asks for (getItems, jsonState) is not where the model list and the blend output now live.

I am keeping the lambda's structure and retargeting what it references. The payload becomes WineryViewModel, and the list comes from getModels(), for both the emptiness check and the items call. The content rows become WineryContent2 with the same variants, 5 and 6. The settings-style row becomes RecipeBookItemContent built from the view model and flag. The JSON row reads blendResult and renders through ResultCard. The key provider becomes w0_2, which takes the same arguments as before: 3, the ValueConverter(26) key function and the list. I could wrap the new view model in an adapter that exposes the old getters, but that would keep two names for the same state. Every other screen already talks to WineryViewModel directly, so one view model type is simpler to follow.

The two conditional rows need care. The empty-state row has to read the same list that feeds the items call, or it could show next to real rows. The result row must be skipped when blendResult holds null, and when it does appear it must stay just before the footer. The ComposableLambda keys for each row stay as they are, so composition identity for the fixed rows does not shift.

A few things still need checking. ModelListItem, ListItemGetter, RecipeBookItemContent and ResultCard must accept a WineryViewModel and these argument shapes. WineryContent2 must handle variants 5 and 6. The odd w0_2 name needs a look to confirm it really is the keyed-items provider. A test should compose the list twice, with an empty and then a non-empty getModels(), and with blendResult null and then set. It should confirm the row order, that the empty state appears only for an empty list, and that the result card appears only when a value exists, just before the footer. It should also confirm that item keys stay stable when the model list changes.